The per-shot fields on the play scene have misleading names. `combo` actually holds the landing distance, `comboTotal` holds the shot result code (100, 101 or 102), and `hitsOne` holds the bonus points earned in the current shot. The `bat` marker is really the landing marker. Rename these so the scoring code reads correctly, with no change in behaviour.

In the contact handler, when the ball touches the ground while flying and no shot is being scored yet, three things happen. It sets `comboTotal` to `100 + 1`, meaning "landed". It stores `(int) x / 5` in `combo`. It calls `updateDistance`. Vehicle and obstacle hits add their points to `hitsOne`. Nothing about these values is a combo, so the names make the scoring formula in `GameLayer.update` hard to follow. That formula branches on 100, 101 and 102, and it mixes the landing distance with the shot's bonus points.

I will rename the fields to `distance`, `shotResult` and `shotPoints`, and write the landed code as the literal 101 to match the field comment in `PlayScene`. This is a pure rename. I am not wrapping the fields in accessors, because every caller reads and writes them directly and the goal is readability, not encapsulation. `hitsTwo` looks equally unclear, but I will leave it alone for now. The same rename has to reach `PlayScene`, `GameLayer` (including its comments and the `bat` marker, which becomes `landingMarker`), `GameResetTask`, `PitchMissedListener`, `LaunchTask` and `PlayTest`. The existing tests should pass unchanged once the field names are updated: shotPoints should be 500 after the plane hit, and the HUD label should be derived from distance / 10.